The FeedItem view checks the platform version with a bare number, Build.VERSION.SDK_INT >= 16, in every place it picks between setBackground and the older setBackgroundDrawable. The magic number says nothing about which release it means, so readers have to lean on the trailing comment, and tools such as lint cannot tie the check to the API the branch protects. Every version check in the class should compare against the named platform version code for API 16, with behaviour left exactly as it is on old and new devices alike.

Every method in FeedItem that applies a background drawable ends the same way. It tests Build.VERSION.SDK_INT >= 16, calls setBackground on the image view when that holds, and otherwise falls back to the deprecated setBackgroundDrawable. That covers the background, the inner background, the feed icon, the feed thumbnail and the avatar icon. The pattern shows up in setup, in the colour-update methods and once more in the thumbnail reset block, which reads _ratio instead of a local ratio. The only hint at what 16 means is the "// API level 16" comment.

This is a readability and tooling issue, not a runtime bug. A literal 16 can't be searched for by meaning. It is also easy to get wrong if someone copies the pattern for a different API, and lint's NewApi check handles the named constant better. The SDK already names API 16: Build.VERSION_CODES.JELLY_BEAN. It is a compile-time int constant equal to 16, so each comparison compiles to exactly the same check. Devices on API 15 and below still take the setBackgroundDrawable branch, and 16 and above still take setBackground.

One option is a small private helper that takes a view and a drawable and does the version branch once. It would shrink eleven near-identical blocks to one. I'm not doing that here. The task is only to name the version, and a helper would change the structure of every call site, which is a bigger step than this needs. Another option is to drop the check entirely and rely on minSdkVersion. I'd need to check the project's manifest or build config before doing that, and if minSdk is below 16 it would break older devices. So I keep each if/else exactly as written and swap only the right-hand side of the comparison.

The trailing "// API level 16" comments become redundant, but they're harmless and still help anyone who doesn't remember which number Jelly Bean is. I'll leave them. The condition stays >=, not >, so API 16 itself still takes the setBackground path. I'll read each site carefully so that none of them drifts to a different constant, such as JELLY_BEAN_MR1, which is 17.

No other file needs to change. The android.os.Build import must already be there, since the class uses Build.VERSION.SDK_INT. VERSION_CODES is a nested class reached through Build, so no new import is needed. I should also grep the rest of the project for other SDK_INT comparisons against bare numbers. Those are outside this task, but worth noting for a follow-up.

There's little new behaviour to test. A useful check is a Robolectric-style test or a manual run on an emulator at API 15 and at API 16 or higher. It should confirm that each of the five image views gets a GradientDrawable background after construction and after the colour setters run. On the pre-16 device it should also confirm that the deprecated path still sets the background. The main thing to pin down is that the branch chosen at exactly API 16 doesn't change.